The view-binding classes, including the one for the withdrawal-detail item, look up their child views through a `R.ViewIds` class. This probably does not match the project's resource class, where view ids normally live under `R.id`. The bindings should resolve ids the standard way so the project compiles and layouts inflate as they should.

In `ItemWithdrawalDetailBinding`, the bind logic runs through divider_bottom, divider_top, imageview, textview_content and textview_title in order. It assigns each id from `R.ViewIds`, fetches the view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the exception can name that view. The lookups themselves are fine. The only problem is the qualifier: Android's generated resource class exposes ids under `R.id`, so `R.ViewIds` probably does not resolve. I will rename each reference to `R.id` and keep the same id names, order and null checks. Adding an alias class called `ViewIds` would only hide the mismatch.

The same `R.ViewIds` pattern appears in the other binding classes, such as the shopping-money, coupon, smart-device and several dialog bindings. All of them need the same edit, and I should search the whole project for any remaining uses. Odd id names like `iamgeview` and `divider_bottoom` are probably what the layouts declare, so I will leave them as they are. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.